The same quiet-close helper is copied privately into several classes, and some spots still write the try/close/printStackTrace block by hand. Stream-closing should come from one shared place, so the behaviour stays consistent and any fix needs making only once.

DemoTypingThread has its own private static closeQuietly(Closeable). In its finally block it uses that to close fr and fis. The helper skips nulls and prints the stack trace of any IOException. ImePreferencesSub carries a near-identical copy. MapStorage writes the same close-and-print block inline twice. DictInstaller already has a closeQuietly with the same null check, but it is private.

Rather than keep every copy, I mean to make DictInstaller's version package-visible and call DictInstaller.closeQuietly from here. Then I can delete the local method and the now-unused java.io.Closeable import. This probably depends on DictInstaller sitting in the same package, and that still needs a look. I keep fr-then-fis order, so nothing changes at runtime: nulls are still skipped and close failures still only print. No new test is needed beyond checking that a null reader or stream in the finally block throws nothing.